The base fragment for view binding declares its binding type bound and its inflater property with unclear types (`c.e0.a`, `i.s.a.q_2`) instead of the standard view binding type and an ordinary Kotlin function type. Subclasses need it to accept any generated binding class and an inflater such as `XBinding::inflate`, so screens can share this base cleanly.

Today `ViewBindingBaseFragment` bounds `VB` by `a` from `c.e0`, stores `_binding` as `a?`, and declares `bindingInflater` as a `q_2<LayoutInflater, ViewGroup?, Boolean, VB?>` that `onCreateView` invokes with `inflater`, `container` and `false`. Both names are unclear and carry no meaning for anyone writing a subclass. I bound `VB` by `androidx.viewbinding.ViewBinding`, type `_binding` as `ViewBinding?`, and declare `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean) -> VB?`. A generated binding's three-argument `inflate` then fits as a method reference, and the `invoke` call keeps working unchanged. I prefer this to a typealias over the old names because the real types say what is meant.

The `binding` getter still casts with `as? VB`, and its doc says it is null before `onCreateView` and after `onDestroyView`. Every subclass that overrides `bindingInflater` probably needs its declared type updated, and view binding must be on the module's classpath; both still need a look. A test should pin down that a subclass using `XBinding::inflate` gets a non-null `binding` once the view exists.